The login screen always contacts the hard-coded production hosts for the app data and login requests. There is no way to point them at a local or test server, so the login flow can't be exercised against a stub backend. I want the server address to be overridable without editing each URL.

In Login2, the two background tasks build a URL straight from a literal string. One is the get_datos_app.php call with id=0 and the other is login_app.php. Both open a POST connection to that host. The literals don't even agree on the host, so there's no single constant to swap. Other activities like Alumnos2, ConsultarTransaccion and ListaAlmuerzosActivity have the same pattern. I'd rather route every call through one shared helper on MyApplication2 than add a per-screen setting. The helper reads a `servidor` system property. When it's unset or empty, the URL is returned untouched, so production behaviour is unchanged. When it's set, the property value is prefixed to everything from "/ws/" on, which keeps the path and query.

That means the helper depends on every URL containing "/ws/". Both Login2 URLs do. If one didn't, indexOf would return -1, substring would throw, and that probably still needs a guard. A test should pin down three things: the unset case passes the URL through unchanged, the query string (such as ?id=0) survives the rewrite, and both Login2 requests reach the overridden host.